When someone leaves the review editor a second time for a restaurant that already has a saved draft, the stored draft keeps the old text and rating. The stored draft should be replaced by the new one, with exactly one draft per restaurant. Otherwise users lose their later edits.

Today findUser in UserStore only reports whether a draft for the draft's restaurant id is stored. findUserIfAvailable does the same, but also requires the stored timestamp to equal the draft's timestamp. Neither one writes anything, so a caller that goes through them when a draft already exists probably never overwrites the stored text and rating. I will turn both into update operations that keep their boolean meaning, which is false when nothing is stored for that restaurant. findUser will call saveUser with the incoming draft after hasUser confirms a stored one. findUserIfAvailable will load the stored draft, copy the incoming draft's links (tagged friends) onto it with setLinks, and save that.

A check followed by a write can race against other callers, so I am making both methods synchronized. Null drafts still return false. Callers will need a look, because these methods now write and no longer only check. The test should leave the editor twice for one restaurant, then wait until the stored review text is the second one, and assert that exactly one draft is stored.